The tracker's username/password provisioning flow is only tested up to the point where the credentials form appears. Nothing checks what happens when a parent fills in the vendor login and presses the login button. That step should send the credentials to the back end, link the vendor account, and move on to that account's device list, with the linked account's id handed to it. Right now that path is untested and probably does not work end to end. I want it covered by a test and working, because it is the point of the whole flow.

Today the test class has a `pickDevice` helper. It opens the device list, waits for two rows, scrolls to the requested position, measures and lays out the `RecyclerView` at 1080 by 1920, clicks the row, and returns the next intent. `trackerRowOpensTheCredentialsForm` then does everything else inline. It asserts the intent targets `UsernamePasswordProvisionActivity`, checks the manufacturer URL extra, builds the activity, and waits until the fragment in `fragment_container` is a `UsernamePasswordProvisionFragment`. None of that can be reused by a test that wants to start from the credentials form and go further.

I am writing a test for the login step in `app.provision.ui`, next to the fragment. It needs exactly the screen this test already reaches. Copying the setup would leave two versions of the same flow that drift apart. Instead I am pulling it out into public static helpers on this class. `CHILD_DEVICES` is already shared that way, so the fragment test can seed the back end from it. `openProvisioning` does the row pick, checks the manufacturer URL, builds the activity and waits for a first step. `step` returns whatever fragment sits in the container. I prefer static helpers over a shared base class, because the two tests live in different packages and share only a few calls.

`openProvisioning` waits for `step(activity) != null` rather than for a particular fragment type. That keeps it neutral about which step comes first. The existing test still asserts `instanceof UsernamePasswordProvisionFragment` itself, so its coverage stays the same. The manufacturer URL check moves into the helper, so every caller gets it for free.

I am also splitting the row click into `tap` and `layOut`. Laying out before `findViewHolderForAdapterPosition` is what makes the view holder exist under Robolectric. Later provisioning steps probably show their own lists that a test may want laid out without clicking a row.

The tracker entry in `CHILD_DEVICES` only carries `managementUrl` and `instructionsUrl`. Once the flow goes past login, the later steps probably read image URLs and success texts from the device's properties, and they would fail or render blank without them. So I am adding an `imageUrls` object with shop, descriptive and result images, and a `success` object with top and bottom text. The escaping has to stay valid. The `success` object must close itself, then `properties`, then the tracker device, before the comma that leads into the tag entry.

Other pieces need attention for the new test to pass. In `AccountServiceImpl` the provisioning result is built with a map over `linkAccount`. The mapper most likely returns a `Single` itself, so this should become a flat map; otherwise the chain never yields the plain result. The binding used for linked-account rows also needs to resolve the name and remove-button slots for that row layout.

The new test should pin down several things. Filling both fields enables the login button, and clicking it moves the step to `DeviceListProvisionFragment`. The back end stores exactly one `linkedaccount` record for the signed-in parent, with the entered username. The fragment's `EXTRA_DEVICE_PROVISION_LINKED_ACCOUNT_ID` argument equals that record's id.